In the FCM messaging service, the field that holds the notification id is called `x`. That name says nothing about what it is for. The id is shared by the first notify call and the later channel-based notify call, which replaces the first notification, so the name should show this shared role. Behaviour must stay exactly as it is.

The service keeps an int field named `x`, set to 0 at first. When a message arrives, it draws a fresh value from `random.nextInt()`, so each message gets its own notification. It then calls `notificationManager.notify(x, notification)`. Further down it calls `notify(x, b.build())` with the channel-based builder, and because the id is the same, the second notification replaces the first. That link between the two calls is the main thing the field exists for, and `x` hides it. I'm renaming the field to `notificationId` instead of making it a local variable. Keeping the field leaves the scope and lifetime unchanged, so this is a plain rename with no change in behaviour.

All four occurrences have to change together: the declaration, the random assignment and both `notify` calls. If one is missed, the code won't compile, or worse, the two calls could end up using different ids. Other code that reads `x` from outside probably doesn't exist, but I still need to check. A test should confirm that the channel-based notify uses the same id as the first notify, so that only one notification is left visible for each message.